The OQL servlet class is full of small compiler and IDE warnings that hide anything that matters. There is a catch block that only rethrows what it caught. The query-form renderer reads a format request parameter and then never uses it. Values taken from maps that are already typed as String are cast to String anyway. Stray semicolons follow an anonymous-class method and an interface body. One enumeration renderer copies arguments into throwaway locals. I want these warnings gone without changing anything the servlet renders or how it handles errors, so that real problems stand out.

The servlet builds HTML for an OQL query page: the query form, parameter tables, result projections, type documentation and suggestions. It works, but it carries dead and redundant code. In one method an outer try ends with a catch (Exception e) that only rethrows e. Because it rethrows the same object, dropping it changes nothing at runtime. The exceptions that method declares still need a look, so I need to confirm that without that catch every checked exception is either declared or handled by the inner blocks. If the compiler flags anything once it is gone, that shows whether the catch was doing real work.

In the form-rendering method, fmt is read from the FORMAT parameter and defaults to HTML. After that nothing reads it: the next statement renders the submit button. So both lines can simply go. Any format-specific behaviour must already sit elsewhere, because this local was never used.

The casts are plain leftovers. paramErrors.get(paramName) and columnNames.get(...) come from maps whose value type is String, and columnNames is clearly a Map<Integer, String>. paramErrors is probably declared the same way; I'll confirm that before dropping its cast. In the replacement branch, the code casts _s to String even though a String variable s is in scope. My reading is that s already holds _s as a String in that branch. I need to check that s really is the same value and not, say, a trimmed or changed copy. Otherwise using s would change the output.

The enumeration renderer puts the table class, the two header labels and en.getMembers() into locals used only once. Passing them straight to renderNamesAndDocumentation makes the call simpler. The literals "members_table", "Value" and "Description" stay exactly the same. The stray semicolon after the accept method in the anonymous filter and the one after the ISuggestionFormatter interface are empty declarations and can be deleted. I'm not going further than this, for example by restructuring the RuntimeException rethrow blocks in the visitors. That would touch the error-handling shape, and this change is meant to keep behaviour identical.

Nothing here should change observable behaviour, so there is no new feature to test. What a test should pin down is that the output stays the same. That means the query form still renders the textarea and the Execute button. A parameter error still shows in its table cell. Unnamed columns still get the "_n: Type" label. Enumeration pages keep the members_table class and the Value/Description headers. String suggestions are still replaced the same way. A clean compile with fewer warnings is the main check.